Several screens run database statements that have exactly one `?` placeholder but pass two values to fill it. On Android this mismatch makes the statement fail when it runs, so these button actions error out instead of working. Each DELETE should remove only the rows whose name matches the intended value, and each lookup should run against that one name. Every such call in this activity, and the matching calls in the other activities, needs its argument list to match the placeholders. Then the actions complete and have the effect their SQL describes.

In this activity, five click paths each open a writable database from a helper and call `execSQL` inside a try block, with a finally that closes the database and then the helper. Three statements are `DELETE FROM <table> WHERE name = ?` and two are `SELECT * FROM <table> WHERE name = ?`. Each has a single placeholder, yet each gets a two-element `String[]`. Android checks bind arguments against the statement's parameter count and probably throws an `IllegalArgumentException` when too many are supplied. The finally block still closes the connection, so nothing leaks. But the statement never runs, and the exception carries on out of the handler.

The fix is to pass one argument per placeholder: keep the first string in each array and drop the second. The code offers another option, adding a second condition such as `OR name = ?` so both values are used. I'm not taking it. Nothing shows that the second name was ever meant to match, and the comment in one handler states that the arguments fill the placeholders left to right. That points to the first value as the one meant for the single `name = ?`. Widening the WHERE clause would change which rows a DELETE removes. Trimming the array keeps the SQL as written.

The same mismatch shows up in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and a second MainActivity, and I fix each one the same way. MainActivity4 builds its table name by string concatenation, but it still has one placeholder, so the same trim applies. Running SELECT through `execSQL` discards any rows it returns. That is a separate matter that deserves its own look; here I only fix the argument counts. Other files in the project probably have the same pattern and need checking too.

A test should trigger each affected action and assert that no exception is thrown. For the DELETE paths, it should also seed rows with the kept name, the dropped name and an unrelated name. Only the kept name's row should disappear. A DELETE that matches nothing should complete quietly, and the database should be closed afterwards.